RouteCache exposes the same singleton under a second, misleading name, AnalyticsSink, and callers use that name. Readers assume it has something to do with analytics when it is really the in-memory handoff for large routes, trains and segments. The cache should be reached under a single, honest name.

RouteCache declares INSTANCE and also a public static AnalyticsSink that just points at INSTANCE, and its class doc notes they are the same object. This fragment stores a large route with AnalyticsSink.store(Collections.singletonList(route)) and later reads it back with AnalyticsSink.load().get(0) when ROUTE_ARG_LARGE is set. Call sites elsewhere do the same: OrderActivity, RouteScheduleActivity, RouteScheduleFragment, RouteDetailFragment and AlternativeTransportDetailActivity. The alias adds nothing, and its name suggests a sink for analytics events that does not exist.

I drop the alias and its doc sentence, and point every caller at INSTANCE, including the comments that name AnalyticsSink. Keeping the field as deprecated would leave the confusion in place, and both names resolve to one object, so behaviour does not change. Once the field is gone, the compiler reports any caller I miss. The store/load pairing in this fragment stays as it is. A test should check that a large route stored here comes back from load().get(0).